The web service proxy service spells out its message header names, receiver detail keys and the WSDL-fetch operation name as raw string literals. Inbound, outbound and the business module need the same names. A typo or a later rename in one place silently breaks header matching or receiver channel registration, and nothing catches it at compile time. The proxy should refer to these names from one shared definition, as the other components are starting to do. It should also stop casting receivers to the concrete class just to reach their details. Runtime behaviour and every key value must stay exactly the same.

Right now the proxy service builds its receivers and messages with hand-typed strings. When it registers the main receiver and one receiver per imported WSDL file, it adds details under "protocol_type" and "receiver_channel". Each time it does so it first casts the IMessageReceiver to MessageReceiver to call getDetail(). When it dispatches, it compares the operation name against "GET_WSDL". When it builds forwarded, error and reply messages, it reads and writes "$tip.request.channel", "$tip.reply.channel", "$tip.error.channel" and "$tip.soap.operation" as literals. The error path also skips those three channel headers, plus "id" and "timestamp", when copying the rest across.

The trouble is that these names are a contract with other components. BusinessModule reads "receiver_channel" back out of each receiver's detail to register the channel in the channel repository. The standard inbound and outbound handlers set "$tip.request.channel" on replies. When each side types its own copy of the string, the compiler cannot see a mismatch. A rename becomes a search-and-replace across the codebase. Those other classes are being moved to shared names too, for example Constants.REQUEST_CHANNEL, Constants.CONTINUATION_ID and IMessageReceiver.IMessageReceiverDetail.RECEIVER_CHANNEL. The proxy should follow the same pattern so the whole flow agrees on one definition.

I will import com.peldelia.esb.model.Constants and use REQUEST_CHANNEL, REPLY_CHANNEL, ERROR_CHANNEL and SOAP_OPERATION for the headers. For receiver details I will use IMessageReceiver.IMessageReceiverDetail.PROTOCOL_TYPE and RECEIVER_CHANNEL. For the dispatch check I will use an OPER_GET_WSDL constant, probably declared on IWebServiceProxyService or the class itself; I need to check which. BusinessModule already calls getDetail() on a plain IMessageReceiver, so the interface exposes it, and the casts to MessageReceiver can go. That drops a needless dependency on the concrete type. While I am in the import loop, I will declare the import receiver directly instead of assigning null first. I will also rename ImportReceiver to importReceiver so it reads like a local variable.

I am keeping "id" and "timestamp" as literals. Those are framework message header names, not ESB conventions, and putting them in Constants would blur what that class is for. I am also not adding a local constants holder in this class. Only a project-wide definition removes the cross-component drift, and the neighbouring classes are already pointing at Constants and IMessageReceiverDetail.

The main edge case is that the constants must hold exactly the old strings: "$tip.request.channel", "$tip.reply.channel", "$tip.error.channel", "$tip.soap.operation", "protocol_type", "receiver_channel" and "GET_WSDL". If any value differs by a character, messages from components still using literals, or persisted configuration, would stop matching. For example, the dispatcher returns the operation name, and whatever produces "GET_WSDL" on that side has to agree with OPER_GET_WSDL. The null check before equals stays as is. Other users of these literals across the project still need a look so they move over consistently.

A test should pin down a few things. The main receiver and each imported receiver must carry "SOAP" under the protocol-type key and the request channel under the receiver-channel key. The key of a file whose URL contains ".wsdl" must be just the file name; otherwise it is the full URL path. An operation of GET_WSDL must route to handleGetWSDL. Messages from buildMessage must carry the request channel and SOAP operation headers under their previous names. The error message must take its request channel from the old error-channel header. It must also omit the three channel headers plus "id" and "timestamp" from the copied set.